The Facebook social screens of the SDK carry misspelled Java identifiers. Examples are mIvUserAvtar and mExistFunstion in the social activity, mTvFirendsEmpty in the present and invite views, ivRedPonit in the item list adapter, mtvItemName in the item view, and friendSate and needInites as parameter names. These typos make the code harder to read and grep. They also spread through copy-paste. I want the Java-side names spelled correctly and consistently across these classes. Runtime behaviour stays exactly as it is, and layout resource names the views depend on stay as they are.

In the social activity, the avatar ImageView field is mIvUserAvtar. It is bound in initView and used in handleInitCallback to show the picture from mParamsBundle. The flag read from "exist_function" in the social-info callback is stored in mExistFunstion and passed to showPresentItem together with mCanReceive. The same kinds of slips appear in the companion views and the adapter. All of them are private fields, locals or parameter names, so renaming them changes no behaviour. The one public-facing name is the parameter of InviteListener.onInvite. Parameter names are not part of a Java method signature, so implementers are not broken by renaming it to inviteTokens.

I am renaming only Java identifiers and leaving string keys untouched. The resource lookups "iv_user_avtar", "tv_firends_empty", "gv_sendable_firends" and "gw_invitable_firends" are misspelled as well. They are resolved by name through ResourceUtils against layout XML, and other code may use them too, so renaming them would mean editing the layouts at the same time. Missing one would make a lookup fail at runtime, and a failed findViewById would probably give a null view. I keep that out of this pass. The JSON key "exist_function" comes from the server and stays as it is. The cast of the item name view to RadioButton in SocialItemView also stays as is, because I am only fixing names.

Each rename has to reach every use inside its class. An old name left behind will fail to compile, so the build is the main check. Beyond that, a quick manual run of the social screen should still show the avatar and username. It should show or hide the present item according to the "exist_function" and "can_receive" values. It should toggle the empty-friends tip when the list is empty, and show the red dot only when isShowRedPoint is true.